Every panel that builds Swing widgets through IBISComponentFactory has to cast the result back to the concrete IBISJ type after calling withName(...): text fields, checkboxes, radio buttons, password fields and panels alike. The output panel of the file connector is full of these casts, and so are the FTP, input and AS400 panels. The casts are noise, and they hide type mistakes until runtime. A create-then-name call should hand back the concrete component type, so that callers can assign it straight to an IBISJTextField, IBISJCheckBox and so on, with no cast. Behaviour must not change.

In OutputPanel each widget that comes from IBISComponentFactory is built the same way. It calls IBISComponentFactory.createRadioButton, createTextField, createCheckBox or createPanel, chains .withName("..."), and then downcasts the result: (IBISJRadioButton), (IBISJTextField), (IBISJCheckBox) or (IBISJPanel). The fields it assigns are declared with those concrete types because the code needs their extra methods, such as setHint and setMandatory on text fields, and addItemListener and setSelected on the buttons. The cast exists only because the return type of withName is too general. It probably returns a common base or interface type rather than the type of the receiver. The factory methods themselves may also be typed too loosely, which still needs a look.

The root cause is the signature, not OutputPanel. I want the naming call to keep the static type of the object it is called on, either through a self-referencing generic on the base type or through covariant overrides in each IBISJ component class. The factory methods also need to declare their concrete return types. Once that holds, createTextField().withName(...) is an IBISJTextField at compile time, and the casts can simply be dropped. I prefer this to the other option the code suggests, adding typed convenience factories such as a "createNamedTextField". That would double the factory surface and still leave withName lossy for any other caller.

This has to be done across the project in one pass, because the signature change affects every call site. Casts that stay behind still compile but become redundant. FTPConnectorFilePanel, InputPanel and AS400ConnectorPanel follow the same pattern, and the AS400 panel also uses createPasswordField with an IBISJPasswordField cast, so the password field type needs the same treatment. Other panels probably do too, so I will search for the cast pattern after withName rather than trust a list.

In this file the edits are purely mechanical, and the surrounding logic stays the same. The DATA, XML and ZIP item listeners that toggle the panels, the rename-directory listener that switches fTxtDirName between editable and read-only, the mandatory flag and hint on fTxtFileName, the default selection of fRbtnSkipOverwriteData, and the nine permission checkboxes all remain as they are. A few points need care. The write-mode radio buttons are created with no label through createRadioButton(), so that overload needs the concrete return type as well. The local dirNamePanel is typed IBISJPanel and named with an empty string, so createPanel(LayoutManager) must return IBISJPanel too. fCkbSafeWriting has odd spacing around its assignment, and I will leave the formatting as it is apart from removing the cast.

There is a subtle risk. If any factory method ever returned a different subclass than its caller assumed, the old cast would have failed at runtime, and the new typing turns that into a compile error. That is the point of the change, but it means compile failures elsewhere are expected signals, not regressions to paper over. I also need withName to keep returning the same instance. Otherwise the listeners attached after construction would be attached to a different object from the one placed in the layout.

A test should pin down that each factory method combined with withName returns the same instance it was called on, that the component's name is set to the given string (including the empty string), and that the static type is the concrete IBISJ class. The last point is a compile-level check, so a small test that assigns to the concrete types without casts covers it. A smoke test that builds OutputPanel and checks that the named components can be found by name would confirm that nothing in the wiring shifted.